SecurityFragment no longer compiles. The API client it calls has been reworked, and AppConfig has moved to a different package. The fragment still loads the user's profile and changes the password through the old client entry points and the old method names. It needs to match the reworked networking layer so that the security screen builds again and keeps loading the user's details and changing the password as it did before.

Right now SecurityFragment imports AppConfig from app.config. It reaches the backend with ApiClient.getClient(...).getService(), calls getUserProfile to load the profile, and calls changePassword to submit the new, current and confirm strings. ApiClient is now a singleton per application and base URL, with getInstance(Context) and getApi(). AppConfig lives in the config package. GeneralFragment and the new DashboardViewModel already use getInstance(...).getApi(), and GeneralFragment uses getUserDt to load user details. So I switch the import to config.AppConfig. I also change both call sites to getInstance(...).getApi(): getUserDt for the profile and changeSecurity for the password. I change Appx.c to Appx.context in one place and keep getContext() in the other. getInstance takes the application context anyway.

The callbacks and the Integer.parseInt on the user id stay the same. A non-numeric id still throws before any request is made. I still need to check in ApiService that changeSecurity takes the same four string parameters and returns the same response type that the password callback reads (respStatus, respMessage). I also need to check that getUserDt's body still exposes getRespMessage. A test should confirm the profile load and the password change still hit the expected endpoints and handle "success" and "failed" responses as before.